The fast-motion screen, along with the other video tools, loses work when processing goes wrong. If the ffmpeg command fails, the app still deletes the user's source video and carries on as if it had worked, and the user gets no message. Playback also misbehaves. After returning from the background, the video doesn't resume where it was paused. Pausing and playing a freshly loaded video restarts it from a seek position instead of resuming. The seek bar updater keeps running after the screen is closed. Failures should keep the input and tell the user, and playback should behave predictably.

Today the FfmpegCommandListener in FastMotionVideoActivity only logs in onFailure. onFinish runs whether or not the command succeeded: it dismisses the progress dialog, then unconditionally calls new File(inputPath).delete() and moves on to the next step. A failed run therefore destroys the only copy of the input. I'll give the anonymous listener a private boolean that onFailure sets. onFailure will also show a short Toast saying "Video processing failed". In onFinish, after dismissing the dialog, I return early when the flag is set. I'm keeping the deletion in onFinish, guarded, rather than moving it into onSuccess. That leaves the rest of the post-processing flow in place. The dialog still closes on both paths.

On playback, the method that sets the video URI calls startPlayback() but leaves needsSeek as it was. Probably a later play after a pause then seeks again instead of resuming, so I clear needsSeek there. onResume currently only loads an ad. I'll have it seekTo(pausedPosition) so the view stands where onPause left it. I still need to confirm that onPause actually records pausedPosition. The progressHandler reposts progressUpdater, and nothing stops it when the screen goes away, so I add an onDestroy that removes those callbacks before calling super.

The same pattern applies to the compress, reverse, slow-motion and image-from-video screens, some with their own field names. Tests should check three things. First, a failing command leaves the input file on disk and shows the toast. Second, a successful one still deletes it. Third, after backgrounding, the video resumes at the paused position and no updater callbacks remain after destroy.